Three things on the shop screens misbehave. After searching the goods list, choosing a sort order (price, high to low) throws the search away and re-sorts the whole list instead of just the matches. Searching inside a category list ignores the category and returns matches from everywhere. And the cart badge on the main screen stays hidden after the first item goes into an empty cart, even though its count says 1. Filters should combine, and the badge should show once the cart has something in it.

The search, sort and category choices each seem to start a fresh request that carries only their own value. Tapping the price radio and then high-to-low probably rebuilds the parameters without the typed keyword. Typing in the search box under a category probably drops the category id. The fix I want is a single query state per list (keyword, category, sort field and direction) that every control updates and every request is built from. The narrower option is to copy the keyword into the sort handler only, but that would leave the category case broken and set the next filter up to fail the same way. Paging and load-more need a look too, so that later pages carry the same combined parameters. Clearing the search, or a search with no hits, must still switch to the empty view (noDataLl shown, the list gone). For the badge, its visibility is probably decided once, while the cart is empty, and never set again when the count changes. It should be shown whenever the count is above zero and hidden at zero, on every update.

The tests should pin each case down. In the goods list, search "保温" and wait for two rows, then pick price high-to-low and expect exactly "儿童保温水杯 350ml;不锈钢保温饭盒;". In the 美妆个护 category, search "ml" and expect only the sunscreen. After the first add-to-cart, expect car_badge to be VISIBLE and read "1".